Calling initFireResList on FireResourceViewModel before getFireResList has set up the paged list crashes with an uninitialized-property error. This can happen when a refresh fires early. The refresh should do nothing until the list exists, so early calls stop crashing the screen.

Right now `list` is a lateinit LiveData<PagedList<FireResource>>. initFireResList reaches straight into `list.value?.dataSource?.invalidate()`. The safe-call only covers a null value or data source. It does not cover the property itself being unset, so any call before getFireResList throws. The doc comment even says getFireResList must run before initFireResList. That puts the burden on every caller, which is fragile because a refresh can probably be triggered early from UI events. I'll guard with `::list.isInitialized` and return early. Before the list exists there is no data source to invalidate, so nothing is lost.

I'm keeping lateinit rather than turning the property into a nullable or a default empty LiveData. Other reads still expect a real list, and switching would ripple into every observer. I'll also update the comment: reads still throw before setup, but initFireResList now does nothing. A test should call initFireResList on a fresh view model and expect no exception. It should also check that after getFireResList the data source still gets invalidated.